Code that turns numbers into doubles uses several differently named helpers, such as intToDoubleOrDefault and numberOrDefault, that seem to do the same job. The progress math in the live reward screen and the demo margin check should use one consistent, clearly named conversion. Their behaviour must not change.

In the live reward screen, the progress for an unfinished tier is computed by dividing longTime, which is duration minus beforeCondition, by targetTime. Both are first turned into doubles with intToDoubleOrDefault. The result is scaled by 100, truncated with toInt and added to progress. The demo money popup does a similar conversion with numberOrDefault when it compares the entered amount with the account margin. The names differ, yet both calls just mean "this number as a double, or zero". I want to move these call sites onto the single helper doubleOrZero, because the name says exactly what the default is.

The risk is a change in semantics. I need to confirm that doubleOrZero gives the same result as the old helpers for ints, for nulls and for the margin's type. Then the truncation and the comparison behave as before. One edge case is targetTime equal to zero, which gives an infinite or NaN quotient before toInt, so the result should match what the old code produced. Other callers of the old helpers probably also need moving. A test should check that progress for a partially completed tier and the margin rejection result are unchanged.